Two tests for the section news list, the one about refreshing after the "more" row and the one about a tap while the next page arrives, each build the same fake server by hand. Section 1's first page gets a link to a second page, and a second page is served with one extra article. The two copies have already drifted: only one gives the second page a "more" row of its own. I want both tests to use one shared setup, so a change to the fixture reaches both and they cannot differ without anyone noticing.

Today `newsListRefreshShowsTheFirstPageOnce` and `newsListMoreKeepsTheShownListUntilItIsAdded` each open with the same two nested `AppRunner.serving` calls. The outer call rewrites `brknews/xml/m18-exp/lst001.xml` so that a `<next>m18-exp/lst002.xml</next>` comes before `</LIST>`. The inner call serves `lst002.xml` as a literal XML string holding one NEWS entry, "港股收市" dated 20240314 at 16:10. The only difference is the end of that string. In the refresh test the second page ends right after `</NEWS>`. In the tap-while-loading test it carries `<next>m18-exp/lst003.xml</next>`, so the second page ends with a "more" row of its own. Nobody seems to have meant that difference. It is drift from copying the block by hand.

I'll pull the setup into a private `withNextNewsPage(block: () -> Unit)`. It wraps the same two `serving` calls and passes `block` as the innermost body. Each test then becomes an expression body, `= withNextNewsPage { ... }`, and its steps lose one level of indentation while keeping the same statements in the same order. I prefer a block-taking function to moving the setup into a `@Before` or a class-level rule. `AppRunner.serving` is already shaped as "serve this for the duration of a block", and the other tests in the class presumably need different fixtures, so setup for the whole class would be wrong. A short KDoc line on the helper will say what it serves: section 1's list with a next page behind its "more" row, and that page having a "more" row of its own.

The helper needs one version of the second page, and I'm taking the one with the `lst003.xml` link. That richer fixture matches real paging better, because a server page can point onward. The tap test also depends on it in a way I don't want to lose: its final check reads the item at index 2 after the page is added. I'd rather not change what that test exercises just to unify the setup.

The edge case is the refresh test, which now sees a second page that has its own "more" row. I've checked its assertions against that. `first` is captured before any paging, so it is still the two articles plus the first "more" row. The click on `first.size - 1` still loads `lst002.xml`, and the wait for the "完成載入" toast is unaffected. `"港股收市" in titles()` is a containment check, so an extra trailing "more" row doesn't break it. After the second `refresh()` the list should again match `first`, which is the point of the test. It arguably gets stronger, because a stale second-page "more" row surviving the refresh would now show up as a mismatch. Neither test clicks the second "more" row, so `lst003.xml` never has to be served. If a later test does click it, it will need its own fixture for that path.

Nothing outside this class needs to change for this. The neighbouring ad tests are also being consolidated, with the house-ad load check and the geolocation refusal check merged into one test. That is the same kind of cleanup but independent of this work.

A test here should pin down the same behaviour as before. Refreshing after "more" returns exactly the first page, with no duplicates. A "more" load that finishes while the user taps an existing row still appends "港股收市" at position 2. Both tests should pass with the shared fixture, and because the fixture lives in one place, any later change to the paging XML applies to both tests at once.